Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 30. These magic numbers hide which Android release each branch targets, and they make the code harder to review and keep up to date. Lint also flags them. The checks should name the Android version they guard, and the behaviour should stay exactly as it is on every device.

In the download service, one branch uses FileProvider to build a content Uri for the APK install intent when SDK_INT is 24 or higher. Two more branches create a NotificationChannel and a channel-aware NotificationCompat.Builder when SDK_INT is 26 or higher. The same pattern shows up elsewhere: BaseActivity relaxes the StrictMode VmPolicy at 24, and IconTestFirstActivity branches on 30 for the Android 11 storage handling. Nothing is broken. The problem is readability, because a reader has to know that 24 is Nougat, 26 is Oreo and 30 is R. I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, R for 30. These are compile-time ints with exactly those values, so every comparison keeps its `>=` and its threshold.

I'm not pulling the checks into a helper or adding annotations. That would touch more code than this needs. It would also blur a change that is meant to be purely mechanical. I'll search the rest of the project for other bare SDK_INT comparisons, probably in other files too, and convert them the same way. No test has to change, because behaviour is identical. The only thing worth checking is that each constant maps to the number it replaces, so no branch moves to a different Android version.